The dialogs in the sign-in module build against a dialog library whose members have meaningless single-letter names. `AddrChoiceDialog` and its sibling dialogs use the context field as `b`, override a hook called `b()`, and call things like `a(1.0f)`. The library now exposes its readable API: `mContext`, `setUiBeforShow()`, `onViewCreated(View)`, `widthScale(float)` and similar. Our subclasses have to compile against that API and behave exactly as before. For `AddrChoiceDialog`, that means the same layout and list setup, the same error toasts, and the same initial area load when the dialog is about to show.

`AddrChoiceDialog` extends `BottomBaseDialog` and touches the base class in two ways. It uses the inherited field `b` as its Context: in the two `onError`/parse-failure toasts, in `LayoutInflater.from(b)` in `onCreateView`, in the `LinearLayoutManager` and in the `DividerItemDecoration`. It also overrides the abstract `b()`, which kicks off `loadAreas("350100")` before the dialog shows. With the library now using descriptive names, neither `b` nor `b()` exists, so the class stops compiling.

The fix is a straight rename. Every Context use becomes `mContext`, and the override becomes `setUiBeforShow()`. Behaviour stays identical, since the same context object and the same lifecycle hook are involved. The one thing to be careful about is that `b` was both a field and a method name. In this file, each `b` passed as a constructor or factory argument is the context. The only method is the overridden `b()`, which maps to `setUiBeforShow()`.

I could keep a local alias or an adapter subclass that maps the old names onto the new ones. That would just preserve the unreadable names and hide the real API, so renaming at each call site is cleaner.

Other dialogs need the same treatment: `BottomDialog`, `ActionSheetView`, `ProgressDialog`, `ProgressBarDialog` and both `LoadingDialog` classes. In those, `a(float)` becomes `widthScale`, `a(View)` becomes `onViewCreated`, `c(float)` becomes `dp2px`, and the corner helper becomes `CornerUtils.cornerDrawable`. The activities that use the action sheet, `UploadActivity` and `BaseWebActivity`, move to `ActionSheetDialog`, `isTitleShow` and `setOnOperItemClickL`/`OnOperItemClickL`. I still need to grep the rest of the project for leftover single-letter calls on library types.

Testing mostly comes down to a successful build. Beyond that, a check should confirm that opening `AddrChoiceDialog` triggers the initial load for id 350100 through `setUiBeforShow()`, and that a failed request or a bad payload still shows the matching toast.